The background subcategory grid screen and the home screen register a connectivity broadcast receiver but never unregister it when the screen is destroyed. The receiver stays registered with the application after the user leaves, which leaks the activity and lets stale receivers pile up. Leaving either screen should release its connectivity receiver, and tests should confirm that it does.

BgSubCategoryActivity keeps a nullable networkReceiver and registers it, but it has no onDestroy that unregisters it. MainActivity's onDestroy tears down inAppUpdateLazy and clears the ViewPager2 adapter, but it leaves its receiver registered. So once either activity finishes, the application's registered receivers still point at it. In the grid I unregister in a new onDestroy, guarded with a let, because the field is nullable and may never have been assigned. In MainActivity I add the unregisterReceiver call to the existing onDestroy. I pair unregistering with destruction rather than moving it to onPause, because registration probably happens at creation. I still need to confirm that it does, so that an activity that never registered is not asked to unregister.

The tests need a handle on the activity controller so they can drive destruction. In the BackgroundsTest flow, I build BgSubCategoryActivity with Robolectric.buildActivity in place of the opened helper, and keep the controller as gridScreen. At the end I destroy it and assert that no registered receiver is identical to grid.networkReceiver. The offline LegacyHomeTest case does the same for MainActivity and checks that no MainActivity.Receiver remains registered.